When the forum login fails with an HTTP status other than the ones already handled, the user gets no feedback at all, so the screen looks like nothing happened. Any unexpected failure status should show the login error dialog so the user knows the attempt failed.

In the failure branch of the login response handling, a switch on response.responseStatusCode handles SC_INTERNAL_SERVER_ERROR by reading the body to tell lockout apart from bad credentials. It also handles a 200 whose body was "0" by showing DIALOG_INVALID_DATA. The default case only breaks, and the comment above says outright that any other status shows no dialog. A 4xx, a 502 or any other status therefore leaves the user on the login form with no explanation. The fix is to show DIALOG_LOGIN_ERROR in the default case and reword the comment to match.

I'm reusing the existing generic error dialog rather than adding a dialog per status, because the user can't act on the difference. The handled cases stay exactly as they are. I should check that DIALOG_LOGIN_ERROR is already wired in the dialog creation code so showDialog doesn't fail. A test should feed a status like 404 and check that the login error dialog appears. It should also confirm that the 500 and 200 paths still pick their specific dialogs.